The video list page has fallen out of step with the rest of the app. The shared base fragment and the app-wide view model have been reworked, and the image list and settings pages already follow the new shape. The video page still uses the old lifecycle hooks, the old context accessor and the old names for app-wide state, so it no longer fits the base class or the view model. It should behave exactly as before: redraw after a VIP refresh, reload when recordings change, show or hide the storage-permission prompt, and drive the pull-to-refresh spinner.

Right now ListVideoFragment registers its observers in observeData, has an empty onFirstVisible, and gets its context from getFragmentContext. It reads app-wide state through getAdapterRefresh, getPermissionGranted and getPermissionRequest, and reads the spinner state through getRefreshing on its own view model. The base fragment now offers initData and loadData, plus onLazyInit for first-visible work, and getMContext for the context. AppViewModel now holds typed Boolean LiveData: vipRefreshLiveData, storageGranted, showStoragePrompt and videoListChanged. ListImgFragment and SettingFragment already use these, so this page is the one left behind.

I keep the fix to a rename inside this class and leave the behaviour alone. Observer registration moves from observeData to initData. The empty onFirstVisible becomes an empty loadData, the same as ListImgFragment. SettingFragment overrides onLazyInit only because it has real first-visible work. This page had none, so it needs no onLazyInit. Every getFragmentContext call, whether in the refresh listener, the list-change path, the storage path, the adapter replace or the onResume path, becomes getMContext.

For the app-wide state, the adapter-refresh observer switches to the VIP refresh LiveData. That field is now typed Boolean, so the existing Observer<Boolean> and its if (t) check still hold. The permission observer switches to storageGranted. The click handler on the prompt layout now sets showStoragePrompt to TRUE where it used to set the permission request, so the main screen still knows to show the prompt. This class is Java and calls getters such as getVipRefreshLiveData, getStorageGranted and getShowStoragePrompt. The new AppViewModel members are public fields, so I need to make sure matching getters exist, or the calls will not compile. The same goes for getLoading on ListVideoViewModel, which takes the place of getRefreshing and must be renamed there as well.

Several pieces of logic have to come through unchanged. If a list change arrives while the page is not resumed, needsRefresh is set and onResume loads once, clearing the flag before it loads. When storage is granted, the page loads only if getVideoListChanged is not already TRUE, because a pending change starts its own load and a second one would repeat it. The list observer sets videoListChanged back to FALSE after it replaces items, and that reset is what makes the check work. The prompt's click listener is attached only on the GONE to VISIBLE transition. The delayed scroll to the top happens only when the list has more than three items. None of these change.

Any other code that still calls the old names on AppViewModel or on the video view model has to be moved over as well. The main screen is the likely one, since it reacts to the prompt request and sets the permission state. A search for the old getter names will tell me whether they can be dropped.

A test should check that a true value on the VIP refresh LiveData refreshes the adapter. It should check that a list change while resumed loads straight away, and that one while paused loads once on the next resume. Granting storage while videoListChanged is TRUE must not start a second load, and granting it otherwise must load. Revoking storage must show the prompt, and tapping it must set showStoragePrompt to true. The loading LiveData must drive setRefreshing on the refresh layout.